The network monitor has two faults. When reading the APN proxy fails, the database cursor is left open, so a resource leaks. Also, the 10.0.0.200 proxy is set for plain mobile internet connections but not for WAP ones, which sends traffic wrongly on both network types.

In the proxy lookup, the cursor is closed only at the end of the try block. If anything throws first, such as getColumnIndex or getString, the catch prints the stack trace and the cursor is never closed. I'll do the close in a finally block with a null check, so the cursor is released on both the normal and the error path. The null check matters because the query itself may fail or return null before the cursor is ever assigned.

In the APN branch, an apnIP of "10.0.0.200" sets networkType to HttpConfig.MOBILE_WAP but sets no proxy. The else branch, MOBILE_NET, does call ContextHolder.setProxy("10.0.0.200"). That is backwards: a direct net connection shouldn't be routed through the WAP gateway. I'll move the setProxy call into the WAP branch. The earlier branch that already sets the proxy stays as it is.

It still needs a look whether the MOBILE_NET branch should clear a proxy left from an earlier WAP state. Tests should check two things: that WAP sets the proxy while NET leaves it untouched, and that the cursor is closed when reading the column throws.